When the editor sends several changes for the same view (same selector id, screen, orientation and operation), the SDK keeps each one as a separate stored entry instead of folding the new attributes into the existing change. Also, updating orientation can crash when a stored change for that screen has no id. Repeated edits to one view should combine into one change, and id-less changes should not cause a crash.

In the loop that stores incoming changes, the else-if branch meant to merge attributes requires both `change.getOperation() != null` and `change.getOperation() == null`. That can never be true, so `currentChange.getAttributes().putAll(...)` never runs and `alreadyStored` is never set there. Every edit to an already-known view is therefore stored again as a new change. The second check was clearly meant to guard the stored side, because the branch then calls `currentChange.getOperation().equals(...)`. So I replace it with `currentChange.getOperation() != null` rather than dropping it. Separately, in the orientation pass over `changesByInterface`, `storedChange.getId().equals(change.getId())` throws if a stored change has no id. I put a null check on `storedChange.getId()` first, so such entries are simply skipped. This matches how the merge branch already checks `change.getId()` before comparing.

Edge cases remain: the merge branch still calls `currentChange.getId()` and `currentChange.getInterfaceName()` without null checks, so an earlier stored change that lacks these could still throw there. I need to look at whether stored changes can reach that point without them. A test should send two changes that differ only in attributes and assert that a single stored change holds both attribute sets. It should also cover an orientation update when the stored list for that interface holds a change with a null id.